Opening the main screen from the launcher is slowed by a polling wait for the session. If the session never reports itself ready, the launcher thread spins forever. The launcher already starts the session, so LinphoneActivity should open as soon as that has happened.

Right now LauncherController's thread loops on SessionManager.isInstantiated(), sleeping 30 ms between checks and giving up only if it is interrupted. Only then does it post a LaunchActivityRunnable for LinphoneActivity to the UI thread. The wait exists to guard against opening the main screen before the session is up. If the launcher really sets the session going before it starts this thread, the guard adds nothing: it costs latency and leaves a thread that never ends if instantiation fails. I still need to check the call site to confirm that order. If the order holds, I'll post straight away rather than swap the sleep loop for a latch or listener, since there is nothing left to wait for. I'll also reword the class comment to match.

One thing goes away with the loop: interrupting the thread no longer cancels the launch. I should check whether anything interrupts this thread on purpose. LinphoneActivity also has to cope with a session that exists but may not be fully settled. A test should check that running the thread posts the launch runnable without consulting isInstantiated(), and that the launcher starts the session before it starts the thread.